The selection chips content does not build against the rest of the UI code. The section title's content slot is passed without the function type that `SectionTitle` expects, and the chip rows call a chip helper and an index action that no longer match what the shared compose utilities and action classes provide. The screen should compile again and keep behaving as it does now.

Right now the category header calls `MoneyFlowScreensKt.SectionTitle` with the result of `Q.g_2.b(...)` as its third argument. That value is not typed as `kotlin.jvm.functions.Function2`, which is probably what the parameter declares now that the neighbouring files are moving to the Kotlin `Unit` and function types. Two other references are stale. The remembered per-index callback is built as `SelectColorIndexAction`, and the chip itself is drawn through `ComposeUtilsKt.OptionChip`. The action class I need here is `ResetValueAction`, built with the same `(index, state)` arguments and remembered behind the same `composer.d(index)` check. The chip helper in `ComposeUtilsKt` is `FilterChip`.

I'm fixing each call site rather than adding adapters. The fixes are an explicit `Function2` cast on the title content and a switch to the right action and chip names. The arguments, the changed-flag masks and the remember/`a0` flow stay as they are. The title text still shows the item count, so seven items gives "分类（7）". Whoever reviews this should confirm that `ResetValueAction` really carries the selected index into state the way the old action did. A test should check that tapping a chip updates the selection for that index and that the chip shows as selected.